Run-length packed sprite modules and font glyphs decode with the wrong run lengths. The run value is read from one bit too high, so runs come out too short and the images are wrong. Run values should start just above the colour index bits, in both the font and the sprite loader.

In the run-length setup, `bitMask` starts at 1 and `bitShift` starts at 1. The loop then shifts `bits` (colourCount − 1) down to zero, doubling the mask each pass, and probably adds one to the shift each pass. With 16 colours the loop runs four times, so the shift ends at 5 while the colour mask is 15, covering only four bits. Bit 4 belongs to neither field, and a byte like 0x43 yields run 2 instead of 4, so the decoder in the 25840 branch writes three pixels instead of five. Starting `bitShift` at 0 makes the shift equal the number of colour bits. I keep the mask as it is, because it is already right. The same works for two colours (shift 1) and for counts that are not powers of two, such as 5 (shift 3).

`ASprite` has the same setup in `_i64rle_color_bits` and needs the same fix. The worked-example comments in both files also need correcting. A test should build a 16-colour module whose byte 0x13 must decode to colour 3 twice. Under the current shift of 5, that byte reads as a run of 0 and paints only one pixel.